The "getFTVs" relation of a flexible tier pool, and the findById lookup for that FTV container, give back a plain Volumes container object. Because of this, the FTV folder beneath a flexible tier pool can't be told apart from an ordinary volumes folder in the inventory tree. Each place should return a dedicated FTV container type, so the FTV folder has its own type and its own child relations.

Right now, when relationName is "getFTVs", findRelation calls volumeServer.getFTVListByPoolId(ipAddress, id) to count the FTVs. It then wraps that count in a new Volumes(parentId, "Volumes", count) and returns it in a List<Volumes>. The FTV branch in findById does the same thing, returning new Volumes(objectId, "Volumes", count). Since the object is a Volumes, the plugin factory most likely treats it like any regular volumes folder, so expanding it would probably run the general volume relation and not the FTV one. What I want is for both methods to return an FTVs entity, built the same way, with the same id, the same "Volumes" display name and the same count. The list type changes to List<FTVs>, and I add the import.

The FTVs entity is separate from this file. It needs a constructor that matches (String-like id, name, count). The plugin's type definitions probably need to register the new type and point its children to the FTV relation, and I should confirm that. The name label stays "Volumes" on purpose, so users see no change. A test should check that "getFTVs" returns exactly one FTVs object holding the pool-scoped count, with zero when getFTVListByPoolId returns null. It should also check that findById returns FTVs for that case.